The stereo-to-mono mixing block in OggAudioStreamMixin sits inside a try/finally, but its anonymous FloatConsumer is indented at the same level as the try keyword. That makes it look as if it sits outside the try, so it is hard to see that fcf$mixing is always reset. Please reformat the block so its indentation matches its nesting. Behavior must not change.

The mixing path sets fcf$mixing to true and then calls method_59758 on the class_4228 instance. It passes an anonymous FloatConsumer that takes samples in pairs. It stores the first as leftSample. When the second arrives it multiplies their sum by SQRT_HALF (0.7071), clamps the result to the range -1.0 to 1.0, forwards it to consumer, and flips isLeft back. A finally block resets fcf$mixing. The logic is fine, but the whole assignment to hasMoreData starts at the same column as the try. The closing brace of the else branch and the final "});" sit at the same too-shallow level as the rest of the block. Anyone reading it can't easily tell what the finally protects.

I'm only shifting the block one indent level deeper, so it sits visibly inside the try, and shifting the closing braces with it so each still matches its opener. I'm keeping the field names, the 0.7071 constant, the comment about 1.414 clipping and the clamp bounds exactly as they are. No semantics change, so there is nothing else to update. Because this is whitespace only, the check is simply that it compiles and that mono output is identical, with fcf$mixing still reset even when method_59758 throws.